The settings singleton is still referenced as Settings2 across the app. Some call sites use the fully qualified app.settings.Settings2, and others import it under an alias, as in "import app.settings.Settings2 as Settings". All code should refer to it by its proper name, Settings, so the code reads the same everywhere and the leftover name can be retired. Behaviour must not change.

In PinEditPresenter, the change-password success paths write encriptedPIN and blockAutologin through the fully qualified app.settings.Settings2.instance. After a PIN change, blockAutologin is set to true and is cleared only in the biometric successAction. Other files do the same thing in different ways: PinPresenter imports Settings2 directly, several fragments alias it with "as Settings", and User and ProfileView declare fields typed Settings2. The class is probably being renamed to Settings in app.settings, so every reference has to move at once or the build breaks.

In this presenter the fix is only to change the qualifier on the three writes to app.settings.Settings.instance. The properties, and the order of the writes around the biometric callbacks, stay as they are. I keep the fully qualified form rather than adding an import so the edit stays small. For the aliased imports, dropping the alias leaves the bodies untouched. Companion members such as decimalDigits also need to resolve under the new name. Nothing new needs testing, but existing tests that check blockAutologin and encriptedPIN after a PIN change should still pass, and the full build must compile with no Settings2 references left.